The test comments in AddRouteTest open with labels like "Job 3:" through "Job 7:". They point to a numbering that nothing in the project defines, so a reader has no way to look them up. They add noise and suggest a missing reference. The comments should keep their plain description of what each test covers and drop the job numbers. The tests must behave exactly as they do now, so the suite stays readable for anyone maintaining the route-adding screen.

Each test method in AddRouteTest starts with a short comment that first says "Job N:" and then describes the case. For example, editsToWorkRouteAndSavesIt says that bs 1 is prefilled and saved through SelectRoute with result 10 passed up. setsBothRoutesAtOnce covers bs 0 with all four times, where the go-home route is reversed. The other three cover matched pick-up points, the add/add1/delete states with request codes 2-4, and the time and seat dialogs. The numbers run from 3 to 7 and match no name, constant or document I can point to in the code. They probably come from an outside task list that readers of the tests won't have. As written, they hint at a missing context and make a reader go looking for it.

The simplest fix is to delete the "Job N:" prefix and leave the descriptive text alone. Where the sentence then starts with an ordinary word, I capitalize it ("Matched points…", "Time order…"). Where it starts with an identifier-like term such as "bs" or "add/add1/delete", I keep it lowercase, because those read as code terms. I'm not renumbering the comments or turning them into a different scheme. A new numbering would carry the same problem, and the method names already identify each case. I'm also not changing the descriptions themselves, since they still state what each test asserts.

Only comments change. The assertions, setup, and helpers like form, info, routes, next and rows stay as they are, so the test suite behaves the same. No other file needs editing, and no test needs to be added. Running the existing suite and seeing it unchanged is enough.